In the counts command's per-world summary, the local that totals tile entities across loaded chunks is named `all_chunks`. The name says it counts chunks, but it sums each chunk's tile-entity collection and feeds the "tes" figure and `statsTotals[1]`. Anyone reading it is misled about what the value is. The name should say what it counts, with no change in behaviour or output.

In `describeWorld`, the loop over `SamplerMod.proxy.getLoadedChunks(world)` adds `chunk.func_177434_r().size()` for each chunk. The result fills the third number in the format string, the one labelled "tes". It is also added to `statsTotals[1]`, next to the chunk count that `countLoadedChunks` gives separately. So `all_chunks` really holds the total of tile entities. Its name clashes with the real chunk count printed just before it, and it uses snake_case while the rest of the code is camelCase. I am renaming it to `allTileEntities` and updating all three places that use it.

This is a pure rename. The format string, its argument order, the `NoSuchFieldError` catch and the totals indexing all stay the same. The sibling commands are getting the same kind of clearer local names, such as `totalChunks` and `modChunks` in the ticket command, so this fits that cleanup. No new test is needed beyond confirming that the printed line and the accumulated totals are unchanged.